The weather map animation gets stuck forever on a frame whose map failed to download. It should hold on such a frame only while maps are still being stored. Once storing is over, it should skip the missing frame and keep cycling through the rest.

Today the animation loop advances indiceSeleccionado, wrapping modulo MapasMeteorologicosForm.cantidad(), only when the current map was actually drawn. An undownloaded frame therefore holds the animation on that index. That is fine while downloads are still running, because the map may arrive shortly. But if the download failed for good, nothing ever moves the index, and the animation freezes on a blank frame.

I'll add an else branch for the not-drawn case. It advances the index the same way, but only when almacenar is non-null and almacenar.isCargando() is false, meaning storing has finished. I'd rather gate on the storing state than add a retry counter or timeout. The loading flag already tells whether waiting makes sense, and it keeps today's hold-while-loading behaviour. If almacenar is null, the animation still holds, as it does now; whether that case can occur needs a look. A test should confirm that a missing frame holds while loading, is skipped after loading ends, and that wrapping still works.